The image preview code keeps a throwaway string only to hand it straight to the index indicator. The page-change callback even declares a second variable with the same name inside the outer one's scope. I want this cleaned up for readability, with the indicator text exactly the same as now.

When a grid image is tapped, the code builds the 1-based indicator text from R.string.viewpager_indicator using position + 1 and paths.size(). It stores the result in a local str and then passes it to indexView.setText. The OnPageChangeListener's onPageSelected does the same with the pager adapter's getCount(). It declares its own str, which shadows the outer one inside the anonymous class, much as its position parameter shadows the outer position. Neither temporary is used again, so the extra names only add noise and invite confusion about which value is meant. I'll pass the getString result straight into setText in both places. Renaming the inner variable would also remove the shadowing, but that keeps a pointless temporary. Renaming the shadowed position parameter is a separate matter, so I'll leave it.

The format arguments and their order stay identical. A check should confirm the indicator still reads, for example, 3 and 5 when the third of five images is opened, and that it updates to the new 1-based position when the page changes.